Searching is unreliable in two ways. When the search text contains spaces, Chinese characters, "&", "#" or similar, it is pasted raw into the query string of the search and user-search requests. The server then gets a broken or cut-off name, and results are wrong or missing. Separately, the local friend search fills the shared result list from a background thread while the main thread may be reading or clearing it, which can crash the list or show stale entries. Both searches should work for any input.

The two network searches build URLs by concatenation. In one the raw query `q` goes in as `&name=`, in the other as `&userinfo=`. Any reserved character splits the query string, and non-ASCII text may not reach the server intact. So `q` has to be percent-encoded as a single parameter value. I'll use `Uri.encode(q)` from `android.net.Uri`, which needs a new import. I prefer it to `URLEncoder.encode` because it writes spaces as %20 instead of "+", and because it throws no checked encoding exception that I'd have to catch. The user id and token are also concatenated, but I'll leave them as they are and only encode the user-typed value.

The local friend search runs `cacheFriendInfoHelper.queryPageFriend(userId, friendName, from, 10)` on a worker thread, calls `mList.addAll` there, and then sends `UPDATE_UI` to `friendHandler`. The handler reads `mList` on the main thread, and per the intended design the list also clears it there. That means `mList` is mutated from two threads with no locking. Rather than synchronizing, I'll pass the query result as the message object through `obtainMessage(UPDATE_UI, friendNewInfos).sendToTarget()`. In `handleMessage`, the `UPDATE_UI` case will do the `addAll` before it dismisses the dialog and checks size, so every touch of `mList` happens on the main thread. I'll update the comment to match. The cast from `msg.obj` is unchecked, but it's fine because only this path sends `UPDATE_UI` with a list. Whether other senders of `UPDATE_UI` to `friendHandler` exist still needs a check, since a null `obj` would throw in `addAll`.

Tests should confirm that a query like "a&b c" or Chinese text reaches the server as one decoded value. They should also confirm that paging the friend search while clearing results never crashes and never duplicates rows.